The string-table lookup in portinglib is a class called `c` with a method `a(int)`. The names say nothing, so every caller, such as ListMenu's resource-based setters, reads as opaque. Give the lookup a descriptive class and method name so the call sites explain themselves. The runtime behaviour must stay exactly the same.

ListMenu resolves resource ids to text in four places: addItemFromResource, setTitleFromResource, setSubtitleFromResource and the soft-key label setter. Each one calls portinglib.c.a(resourceId), which lazily loads "/text.txt" as UTF-8 into a Hashtable and returns the entry for that id. The calls work, but the meaning lives only in the comment on class c. I am renaming the class to TextTable and the method to get. A wrapper in ListMenu or a deprecated alias would only leave two names for the same thing.

The rename also touches the loader itself: it must open the resource through TextTable.class, or it will no longer compile. In ListMenu I import portinglib.TextTable and call TextTable.get instead of using the fully qualified name. Every other user of c.a across the project still needs a look, because any one missed breaks the build. Nothing changes at runtime. The m.aY flag is still set before each lookup, and the soft-key path still copies the string and still runs only when resourceId is 0 or more. A test should check that a known id returns the same text as before and that the table loads only once.